When the Dashboard is stopped while it is connected to the service, it does not stay stopped. Closing the connection makes it reconnect, just as it does when the service drops the link. After a stop, the Dashboard should open no new connection, send no further requests, and report its server as closed.

DashboardServer already reconnects when a connection ends, and the existing test covers that case: the service closes the session, a second session appears, and the login screen is routed again. The same path probably runs when we shut down on purpose. Stopping ends the connection, and the ending connection posts a reconnect. Nothing tells that reconnect the shutdown was deliberate. The stop path returns early only when state is READY. After that it cancels and resets the service back to READY so a later start or restart can run it. So the state the posted reconnect sees is probably not one that makes it back off.

I would rather not add a separate "stopping" flag. I will mark the server CLOSED right after the READY early return and before cancel and reset. The posted reconnect then has a terminal state to respect. Whether the reconnect handler actually checks for CLOSED, and whether a later start clears CLOSED again, both still need a look. In the test I will extend the reconnect case: after a reconnect, call dashboard.stop() on the FX thread. Then assert that no request reaches the service within two seconds and that the server state is CLOSED.